The fields of the expandable list binding that hold the included layouts have generic names like progressRecyclerBinding and cardImageBinding2. They don't say which coupon screen each include belongs to, so callers can't tell them apart. The fields should be renamed so each name says which included layout it holds.

Right now the ExpandableListBinding constructor puts its included sub-bindings into fields named after their binding types. Those are progressRecyclerBinding, recyclerListBinding, cardImageBinding2, cardImageBinding and emptyViewBinding. Two of them share a type, and cardImageBinding2 versus cardImageBinding tells a reader nothing about which include is which. The fields should carry the include's role instead. progressRecyclerBinding becomes includeCouponConfirmation, recyclerListBinding becomes includeReviewCoupon, cardImageBinding2 becomes includeCouponExpiry, cardImageBinding becomes includeCouponConfirmSuccess, and emptyViewBinding becomes includeNoNetwork. These names probably follow the include ids in the layout XML.

I'll keep the constructor parameter names as they are and only rename the assigned fields. Per the comment, every field is final and set once, so the field declarations, the assignments and every reference to the fields change. The declarations and every reference in the generated impl class and in callers still need a look, because they must use the new names or compilation breaks. A check should confirm that each new field holds the same argument as before, especially the two card image bindings, since they are easy to swap.